When the host leaves a Wi-Fi table mid-hand, the guest phone currently just gets a "Server Has Been Stoped." message. Instead, the abandoned hand should be settled and the guest shown that hand's result, so the guest still sees how the hand ended rather than a bare disconnect notice.

Today the Wi-Fi table test has the host add two bots, fill the table, get both phones dealt, then leave through the "If you leave now you lose" confirmation and return to the wifi menu tile. The guest side then waits up to 15 seconds for "Server Has Been Stoped." and stops there. The test's doc comment says the same: the guest is told the server stopped. With the host's leave now ending the hand instead, that expectation has to follow.

I keep the same path and timings up to the host's leave. Then, from the second phone, I wait for ResultDialog2 and capture the screen text it returns. I assert that it contains a "Hand 1" label and a "View Result" label, so the test confirms it is the first hand's summary and not some other dialog. I still do not play the hand card by card, because every human card waits for a tap on both phones. I also update the class comment so it describes the settled outcome.